The LP OTA upgrade screen reports its outcome to the caller only as the standard "OK" or "cancelled" results. Because of that, a genuine failure (firmware not found, reconnect limit hit) cannot be told apart from the user backing out. The caller needs distinct success and failure result codes so it can react correctly to each outcome.

Today LPOTAActivity calls finishWithResult with Activity.RESULT_OK when the upgrade succeeds, and with Activity.RESULT_CANCELED in two failure paths. One is showFirmwareErrorAndFinish. The other is the reconnect logic once reconnectAttempts reaches MAX_RECONNECT_ATTEMPTS. RESULT_CANCELED is also what the caller probably gets when the user presses back, so failures and user exits look the same. I am switching success to 17 and both failure paths to 18. These are custom codes, so they cannot clash with the framework's RESULT_OK and RESULT_CANCELED. I also update the comment on the reconnect limit so it no longer claims the page gives up with RESULT_CANCELED.

The launching screen's onActivityResult has to match on 17 and 18 instead of RESULT_OK and RESULT_CANCELED. That lives in another file and still needs a look. A plain back press probably still yields RESULT_CANCELED, which now means only "user left". Named constants would be tidier than bare numbers if the caller shares them. A test should pin down that firmware-missing returns 18, exhausting reconnects returns 18, and a successful upgrade returns 17.